On the forbidden-word check screen, flagged words are not highlighted when the check returns more than one. The result comes back as a single comma-separated string and is looked for as a whole, so with two or more hits nothing gets coloured. Each flagged word should be highlighted on its own. The screen should also be reachable through the app's router like the other tool screens.

In the observer for the check result, when `ifword` is true the code wraps the whole `bdword` string in a `<font color='#FF8658'>` tag inside `oldText`, and only afterwards splits `bdword` on commas to fill `forbword` for the pinyin replacement. With one flagged word that works. With several, `bdword` looks like "a,b", which is not in the user's text, so the replace matches nothing and no word is coloured, even though the count and the pinyin list are right. The fix is to do the highlighting inside the existing loop over the split pieces, wrapping each `pc` as it is added to `forbword`, instead of adding a second split or a regex.

Replacing the words one after another has edge cases that still need a look. A word that is a substring of another flagged word, or of the inserted tag text, could be wrapped twice or break the markup. An empty piece from a trailing comma would make `replace` insert the tag between every character. The comment above the block should now say that each word is highlighted on its own. Separately, I am adding an ARouter `@Route` with path "/home/activity/WordsCheckAty" so Home can open the screen by path, as other screens do. A test should check a text with two flagged words: the count shows "2", and the result field holds a separate `ForegroundColorSpan` for each word.